The small helpers our adapters and fragments use for checked and empty circle icons, dp-to-pixel conversion, colour scaling, region and country names, and icon selection by index currently live in a class called IconResources. The name is misleading, since much of it has nothing to do with icons, and it splits shop helpers across more places than needed. Please move callers such as the delivery-method adapter onto the shared shop utility helpers. Screens must look and behave exactly as before: same icons, tints and spacing. The point is clearer structure and one obvious place to look.

In the delivery-method adapter, both the options holder and the regular holder pick their check mark through IconResources. The selected position gets getCheckedCircleIcon() tinted with AppSettings.getMainColorInt2(activity), and every other row gets getEmptyCircleIcon() tinted with R.color.checkboxNormal. The options recycler also gets an ItemOffsetDecoration built with IconResources.dpToPx(4.0F) for two of its offsets. None of this is wrong in behaviour. The problem is where it lives: IconResources holds general shop helpers like dpToPx, scaleColor, getRegionNameByCode, getCountryNameByCode and selectByIndex, so the name sends readers to the wrong place.

I'm pointing every caller at ShopUtils2 and dropping the IconResources import. The existing ShopUtils import stays where it is. I could leave IconResources behind as a thin forwarding shim so nothing has to be edited. But that keeps two names for the same helpers, and new code would keep reaching for the misleading one. A direct rename of call sites is mechanical and leaves one obvious entry point.

The main risk is a quiet change in behaviour. ShopUtils2 needs the same signatures and return types as the methods it replaces. getCheckedCircleIcon and getEmptyCircleIcon must return the same drawable ids for each icon style. dpToPx must return the same kind of value, because this adapter passes it straight into ItemOffsetDecoration, while the order-details fragment casts it with (int) for a stroke width and passes it uncast to setCornerRadius. selectByIndex must keep its index semantics, since the cross-icon list in the order-details fragment depends on its order. I still need to confirm that ShopUtils2 really matches these contracts.

The same swap is needed in the payment-method adapter, the address-picker adapter, the order-details fragment and any other user of IconResources. A project-wide search should leave no references behind, and the build should only compile once all of them are updated. For tests, I'd pin down that in a list of delivery methods, only the selected row shows the checked circle with the main colour tint and the others show the empty circle with checkboxNormal. That should hold for both holder types, including after a recycled holder rebinds. The options recycler's item offsets should still equal 4 dp in pixels. A quick check of the payment and address pickers, and of the order-details close, cross and pencil icons, would confirm nothing visibly shifted.